When someone leaves the order-details screen for an abnormal order before the order-detail request comes back, the request still finishes and its callback writes into views of a screen that is already gone. That can crash or leak the activity. The pending request should stop delivering results once the screen is destroyed.

Today onCreate calls orderDetail(orderNo). That method builds an anonymous Subscriber and hands it to HttpMethods.getInstance().orderDetail. Nothing keeps a reference to that subscriber. The comment says onNext writes straight into the views without null checks. So if the network reply lands after the activity is finished, onNext touches detached views. The subscription probably also holds the activity alive until the call completes. The activity has no onDestroy override at all.

The simplest fix is to keep the subscriber in a field when orderDetail creates it, then add onDestroy to unsubscribe it if it is still subscribed, before calling super. I'm not switching to a CompositeSubscription or changing HttpMethods. There is only one request per screen, and the shared helper is used elsewhere. The null check covers the case where the screen is destroyed before the request starts. The isUnsubscribed check skips work when the call has already completed. A test should finish the activity while the request is pending and confirm that onNext never runs and no crash happens.